The projection-building step for type parameters builds its "currently visited" key set through project-local helpers on `TrackerKt` rather than the standard Kotlin set functions. Other code in the project is moving off its own wrappers onto the standard Kotlin and reflection library APIs. This step should follow suit, while keeping the same cycle detection and the same projections.

In `CaseDispatchFunction`, for each `TypeParameterDescriptor` in `linkedHashSet`, the code checks whether the key is already in `set`. If it is, the code uses `ProjectionFactory.cyclicProjection`. If not, it calls `ProjectionResolver.resolve` on the bound that `renderer.resolveBound` returns for a `TextStyle.copy` whose visited set is either `TrackerKt.plus(set, styleKey)` or `TrackerKt.setOf(styleKey)` when `set` is null. `TrackerKt` is a local helper whose name says little about what it does. Related code is already being moved to library types such as `ObservableProperty`, `StringsKt` and the `DescriptorRenderer*Impl` classes. So I'll point these two calls at `kotlin.collections.SetsKt.plus` and `SetsKt.setOf` and add the import. `SetsKt.plus` returns a new set and leaves the input alone, which is what this code needs: sibling keys in the loop each build their own set from the same `set`. I still need to check that `TrackerKt` doesn't do anything extra, like a different ordering or interning, before swapping it out.

I'm keeping the null check as it is, because `SetsKt.plus` doesn't accept a null receiver. It's also worth finding out whether `TrackerKt` still has any callers once this is done. A test should resolve a self-referential bound, something like `T : Comparable<T>`. It should confirm that the cyclic projection shows up for the repeated key, that recursion stops, and that non-cyclic parameters resolve the same way they did before.